In the reminder branch of InterventionReminderReceiver, the local Intent built for the notification's tap action is called mainActivity. That reads like an Activity instance, not an Intent, and confuses anyone maintaining the notification code. It should get a name that says it is the intent opening the main screen. How the reminder notification behaves must not change.

In the "reminder" case the receiver asks AppModule.SOLI.createIntent(context) for an Intent. It adds the interventionId taken from the incoming intent, plus the current user's target and companyId. It then wraps that Intent in a PendingIntent.getActivity call. The request code is the hashCode of the intervention id, and the flags are FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The only problem is the variable name mainActivity. The object is an Intent, and calling it an activity suggests it is a screen instance. I'll rename it to mainScreenIntent, which says both what it is and where it leads. A plain "intent" would clash with the receiver's intent parameter, which this same block reads from.

The scope is small: the declaration, the three putExtra calls and the argument passed to getActivity. I keep the extra keys, the request code, the flags and the explanatory comment exactly as they are, so the PendingIntent stays identical. The variable is local to the switch block, so nothing outside it needs to change. I should still search the rest of the method for any later use of the old name that needs renaming too. No new test is needed. If a test exists for this receiver, it should still confirm that the notification's content intent carries interventionId, target and company and uses the same request code.